The RTSP socket client exposes its connection check under the odd name isConnected3, and a separate RtspClient class elsewhere uses isConnected2 for the same idea. Callers such as CameraClient and DeviceClient have to remember which numbered variant belongs to which class, and the numbers mean nothing. Anyone reading the code may also think several different checks exist. The connection check should be called plainly isConnected in both classes, and every caller and comment should use that name. Connection behaviour must stay exactly as it is.

The client's connection query is currently isConnected3. It takes the read lock and reports whether the socket channel is present and connected. Inside this class it guards the send loop that drains sendBuffer, the early-return check in connect that uses connectRetryCount, the entry check in receiveData, and the read loop that accumulates totalLen. The finally block in close has a comment saying the channel is nulled so that isConnected3 returns false afterwards. The numeric suffix is unclear and adds nothing, and the other RtspClient has the same problem with isConnected2. So I want one ordinary name, isConnected, for both.

This is a pure rename. I'm not adding an isConnected wrapper that delegates to the old method, because then two names would live on for the same check. The body, the lock handling and the log text stay as they are. The log line already prints "isConnected()", so after the rename it finally matches the method. The reentrancy note matters here: receiveData calls the check again inside its read loop while it already holds the read lock, and that works because the read lock is reentrant. Renaming does not change that.

Every reference has to move together, or the build breaks. In this class that means the four call sites and the comment in close. In CameraClient, isConnected() and every sender that checks socketClient.isConnected3() must switch. I should also confirm that CameraClient.isConnected() doesn't clash with anything, since it now delegates to a method with the same name on socketClient. DeviceClient's wait loop and isRtspConnected, plus the other RtspClient's receive, write, close comment and declaration, move to the new name too. No behaviour test is needed. A compile plus a quick check that connect, send and receive still gate on connection state is enough, along with a search to make sure no numbered name is left.